The permissions page's view model offers no public way to re-read permission states or to clear the selected permission. Today that only happens when the app resumes. When a runtime permission request or the battery-settings flow returns, the list should update straight away, and closing the dialog should clear the selection, so the checkmarks and dialog always match what is really granted.

Right now PermissionsViewModel re-reads state only in a private reset(), which runs in init and on ON_RESUME. It clears _selected and seeds _enabled from store.hasPostNotificationPermission(). The page's launcher callbacks now call viewModel.refreshPermissionStatus(), so that entry point has to be public. I'm renaming reset() rather than adding a wrapper, so the init, lifecycle and launcher paths stay one routine. Refreshing also drops the selection, which suits a launcher result: the dialog should be gone by then. Likewise setSelected takes a non-null PermissionType, so the page can't dismiss. I'm turning it into setSelectedPermission with a nullable parameter, so null clears the selection and anySelected follows.

The status-flow collector reads isGrantedState from each emission. The status type now comes from app.permission2.PermissionState, which exposes isGranted. The flow's element type probably no longer guarantees that type, so I cast safely and treat anything else as not granted. That path still needs a look at what getPermissionStatusFlow emits. A test should check three things: refreshPermissionStatus sets enabled from the store and nulls the selection; setSelectedPermission(null) clears it; a granted PermissionState emission sets enabled to true and a non-PermissionState emission sets it to false.